Several activities use local names that misstate what they do, which makes the code harder to follow. In the public course list, the intent that opens course creation is named with the misspelling "couser". Rename it so the name reads correctly, with no change in behaviour.

In the public course list's item-click handler, case 3 builds an Intent for CreateCouserActivity. It stores it in a local called couserIntent, puts the "couserId" extra, and sets "noId" to false or true depending on whether the item's getUserAccountId() matches the stored "userId". It then starts the activity. The local's name is a misspelling of "course". I rename only that local to courseIntent. This is part of a wider naming cleanup: runIntent becomes runDetailsIntent, a listener method that actually deletes an option becomes deleteOption, and a method that deletes questions becomes sendDeleteQuestion.

I leave the "couserId" extra key and the CreateCouserActivity class name as they are. The key is probably read by the receiving activity, so changing it would break the handoff unless both sides changed together. Renaming the class is a larger job and out of scope. Because the variable is local, nothing else references it. A test should confirm that tapping a case-3 item still launches CreateCouserActivity with the same "couserId" and "noId" extras.